On a fresh install, with no saved server token and an empty store purchase history, the app should treat the user as free: open its own ads screen and offer the "get VIP" label. The start-up test should cover this path instead of a store-less start.

Today, refusedSavedTokenLeavesTheUserFreeWithOwnAds begins with a token-less launch. It only waits until App.isRuLocation is false and then asserts that App.userAccount and App.myOwnAds are both null and that tv_vip shows lbl_get_to_vip. That describes a start where no store answers, so the free-user decision is never reached. The test environment probably now has a store that returns an empty purchase history, as the VIP tests now expect real prices. So a fresh install should go through the same free path as a refused token: the host starts the banner ActivityView and App.myOwnAds is set. I am folding both cases into one test, renamed freshInstallOrRefusedSavedTokenLeavesTheUserFreeWithOwnAds, rather than writing a separate one, because the expected outcome is the same.

The fresh half waits for the started activity and asserts that the banner activity is launched, that myOwnAds is not null, that userAccount is still null and that the VIP label is unchanged. Before the refused-token half, I reset App.myOwnAds to null. Otherwise the value left over from the first launch would make that half's own-ads assertion pass without the refused-token path doing anything.